The stub-server tests disagree on how they get their server. ContractJobsTest and several other classes start the stub once per class and stop it after the class. Their tests within a class then share whatever state earlier tests wrote, so a test can pass or fail depending on run order. CampaignJobsTest reseeds before each test, but with its own hand-written setup. Each test in these classes should start from the seed data, set up the same way everywhere. Small list helpers such as counting a ListView's rows should be shared, not copied per class.

Today ContractJobsTest calls CrmStub.start() in a @BeforeClass and CrmStub.stop() in an @AfterClass. The comment there says the next class starts from the seed data, but that only holds between classes. Inside the class, J45 and J46 share one server. Anything one test writes through the stub stays for the next. LoginFlowTest, InventoryScreensTest, StubServerClientTest and OrderScreensTest follow the same per-class pattern. CampaignJobsTest already does stop-then-start in a @Before and stops in an @AfterClass, so the behaviour I want exists but in a one-off form.

Rather than copy CampaignJobsTest's @Before into every class, I'll put the lifecycle in TestSupport as a JUnit ExternalResource. Each class then holds it as a @Rule. Its before() stops the server, then starts it. The stop first covers a server left running by anything that did not clean up. Its after() stops the server, so no seeded state carries over into the next test or class. Being a per-test @Rule, it runs around each test's @Before methods. ContractJobsTest's signIn (StubSignIn.as plus the cached UserID and LoadType) therefore still runs against a fresh server. The same holds for CampaignJobsTest, whose @Before is now only the session setup.

The rows(ListView) helper, which unwraps the HeaderViewListAdapter, moves into TestSupport as well. The contract and campaign tests import it statically, which drops the HeaderViewListAdapter import from ContractJobsTest. A test should show that data one test changes on the server is not visible to the next test in the same class.